Whenever a playlist finishes loading, or finishes expanding, the radio screen forces repeat back to off. The user's chosen repeat mode is lost every time a playlist is opened, so they have to switch it on again by hand. Loading or expanding a playlist should keep the user's saved repeat setting, the same way the current shuffle mode is already carried over.

The receiver in Radio91846$PlaylistManagerReceiver handles two broadcasts: a playlist being loaded and a playlist being expanded. In both, it reads the new playlist from Radio91846_PlaylistManager.getCurrentPlaylist(). It takes the shuffle mode from activity.getPlaylistMode(). It hardcodes RepeatMode.OFF, and the comment says outright that repeat is reset to OFF. That hardcoded value is the whole cause. The shuffle mode already comes from the activity, so the fix is to give repeat the same treatment. I source it from activity.loadSettings(), which probably returns the persisted RepeatMode. Its exact return type and any side effects still need a look, because the name suggests it might do more than read one value. Both branches need the change. The expanded branch mirrors the loaded one, so fixing only one would leave the behaviour inconsistent. I also update the comment to match.

The same fix has to go into every sibling radio receiver, each using its own accessor for the saved repeat mode. A test should cover both the load and the expand paths and check that the playlist ends up with the saved repeat mode rather than OFF. It should also check what happens when no saved setting exists. Whatever loadSettings returns in that case, whether OFF or null, needs confirming.